The phone-binding page still validates input, shows messages and saves login data through helper classes with unclear names (d0_2, a0_2, ToastUtils) that nothing else on the reworked login screens uses. The other login screens rely on the platform's empty check, the fragment's own toast and the app's preference helper. The phone-binding page should work the same way. The same messages must appear for an empty phone number, an empty SMS code, an empty or wrong image code, and a bound phone number must be saved in the stored login data. This matters so the page can be opened from the login activity and tested like its sibling pages.

PhoneBindFragment branches on the clicked view's id. For btnCommit it rejects an empty phone or SMS code. For cv_register_countdown it rejects an empty image code, then an image code that does not match captchaHelper.getCode() (ignoring case), then an empty phone. The countdown-branch rejections each reset countdownView first. A wrong image code also calls refreshCaptcha(). Empty checks go through d0_2.d, messages go through ToastUtils.s, and onSuccess writes the updated LoginData as JSON under "sp_key_login_data" through a0_2.a().i. These helpers have unclear names and don't fit the rest of the login flow. The new SmsLoginFragment already uses TextUtils.isEmpty, the fragment's showToast and SpUtils.put. ActivityUserLogin is now set up to host PhoneBindFragment when "key_type" is PAGE_PHONE_BIND, so this page should behave like its siblings.

The fix is to swap each helper for its plain counterpart and keep the control flow exactly as it is: the same order of checks, the same message texts, the same countdown resets and captcha refresh. I'd rather not wrap the old helpers behind a new utility. The project already has TextUtils, the BaseFragment toast and SpUtils, so going through them drops three imports and keeps messages on one path. Because toasts then come from the fragment itself, the new LoginTest can likely observe them through ShadowToast.

There are a few things to verify. TextUtils.isEmpty only checks for null or zero length, so it relies on values already being trimmed. code and captcha are trimmed here. I need to confirm that phone is trimmed where it is read from phoneEdit. I need to check that BaseFragment exposes a showToast(String) and a context field usable in onSuccess. SmsLoginFragment passes activity instead, so I'll see which is valid. I also need to check that SpUtils.put has an overload for a String value. The most important point is that UserManager.getLoginData reads "sp_key_login_data" from the same preference store SpUtils writes to. Otherwise the saved phone would silently vanish on the next read. If the two stores differ, the reader has to move along with this writer.

Tests should pin down each early return: an empty phone on commit shows "手机号不能为空", an empty SMS code shows "验证码不能为空", and an empty image code shows "图形验证码不能为空" and leaves the countdown reset. A wrong image code should show "图形验证码错误" and produce a new captcha. An empty phone on the send path should reset the countdown and show the phone message. After onSuccess, UserManager.getLoginData() should return the phone that was typed. Finally, opening ActivityUserLogin with PAGE_PHONE_BIND should put PhoneBindFragment on top.